The view binding classes look up child views through a helper named ViewLookup, and they call it two different ways: some use findChildViewById, others use findView. Every binding should use one consistently named finder, so that the helper can be renamed and unified without leaving stragglers.

ItemOrderSummaryFoodrankBinding imports unnamed.ViewLookup. It resolves tvSubTitle and then tvTitle with ViewLookup.findChildViewById. As soon as one of them comes back null, it breaks out of the missingId block with id still holding the missing view's id. Sibling bindings such as MenuFabHeaderBinding and MenuFabListRowBinding call ViewLookup.findView instead. That means the same lookup goes by two names, which makes it harder to rename or consolidate the helper.

I am moving every binding to ViewFinder.findChildViewById. In this file that comes down to swapping the import and the two call sites. The ids, the null checks, the order of lookups and the missingId flow all stay exactly as they are. I still need to confirm that ViewFinder exists in the unnamed package and that it keeps the same search semantics as the old findChildViewById, whether it searches direct children or the whole subtree. Any remaining references to ViewLookup elsewhere in the project also need a look. A test should inflate the layout with both views present and check that bind succeeds. It should also drop tvSubTitle or tvTitle and check that the thrown error names the missing id.